On a first start, the privacy agreement card on the splash screen can be closed with the Back key. The card then disappears, and the user is left on the splash screen with no consent recorded and no path forward. Back should leave the card open, so the only way on is an explicit choice on the card. After the user confirms, the app should continue to the main screen.

When "user_agree_privacy" is false, SplashActivity builds a SystemMessageWithTitlePopup for consent. It already turns off outside-dismiss and outside-touch, so tapping outside the card does nothing. It never turns off back-press handling, though, so the popup probably still consumes Back and dismisses itself. Nothing then moves the flow forward, and the user is stranded. The fix is one more call next to the existing ones, setBackPressEnable(false), before showPopupWindow. That keeps every dismissal rule in one place. Overriding onBackPressed in the activity would be the other route, but it probably would not help, because the popup window takes the key before the activity sees it.

The test has to force a genuine first start by putting false into ConfigManager, since the store persists between tests. It should send Back as a key down/up pair to the card's root view, because that is where the popup would intercept it. After idling, it should assert that tv_confirm is still shown. It should then click confirm and check that the next started activity is MainActivity. That last step pins down that blocking Back does not break the normal consent path.